When a border is drawn around a generic path outline, for example an oval, it is rendered into a cached bitmap. That bitmap is filled with opaque black first, so the border shows up on a black rectangle and hides whatever lies behind the path's bounds. The bitmap should start out fully transparent so that only the stroked border appears. The stroke and fill drawing calls should otherwise look as they do now.

In the cached border path of ActionLambda, the code sets up the canvas and size, saves, and calls DrawingScope.fillRect with ColorValue.black over the whole floatSize, using the default blend. The comment even says it "fills the whole bitmap with black." It then translates by the negative bounds origin, strokes the path at twice the stroke width, and draws the scaled cachePath with the brush. Because the first fill is a normal source-over paint of opaque black, every pixel outside the stroke and the filled cachePath stays black. With a rectangular outline that filled its bounds this was easy to miss. An oval leaves its corners visible, and there the black shows.

I don't want to switch to a transparent colour, since source-over with transparent does nothing to stale pixels. What is wanted is a true clear, so I'm passing blend mode 0 (Clear) to fillRect explicitly. That means the drawing helpers take a blend-mode argument ahead of the defaults mask, so every call site needs updating: the two drawOutlinePath calls here, and DrawLambda, which gains the bit 64 in its mask. In the fillRect mask of 58 that bit is not set, so the explicit Clear is what gets used. For the outline draws the blend bit is probably defaulted, which keeps normal compositing. I still need to check the mask bit positions for drawOutlinePath, and I need to look for other callers across the project.

A test should use native graphics mode and an oval path. It should check that pixels in the bitmap corners outside the oval are transparent, and that the border pixels are still painted.